The preferences helper exposes its read methods under numbered names: getLong3, getString3 and getBoolean3 read the default user-data store, and getLong2, getString2 and getBoolean2 take an explicit file name. The digits say nothing about which store is read, and the string readers have parameters named paramString1 and paramString2. Callers such as the header builder, session handling and global config are hard to read and easy to get wrong. The readers should have plain, descriptive names and parameter names, with identical behaviour and stored values.

Right now SharedPrefs has two tiers of readers. The numbered-3 variants take a context, a key and a default, and forward to the numbered-2 variants with the file "QH_SDK_UserData". The numbered-2 variants open the prefs through getPrefs. On an exception they report the stack trace via QHStatAgent.onError when feedback flag 3 is set, and then return the default. Where the header builder fills "ls", "ts", "tag", "u", "abt" and "ab", it calls the 3 variants, so it reads the user-data file.

I'll make both tiers plain overloads named getLong, getString and getBoolean. Java tells them apart by arity: four arguments starting with a file String for the explicit form, three starting with a Context for the default-file form. I'll also rename the parameters to context, key, defaultValue and e. Keeping separate names with a "ForFile" suffix is another option, but the argument list already makes clear which store is meant.

One overload needs care: getString(Context, String, String) next to getString(String, Context, String, String). They differ in both count and first type, so a call like getString(appContext, "tag", null) still resolves to the three-argument user-data reader. The wrapper must forward to the four-argument version, not call itself. That holds because it passes the file name first.

Every caller has to be updated, including SessionManager and GlobalConfig, and probably other files as well. It's worth searching the whole project for any leftover numbered names. A test should check that the three-argument readers return what put stored under "QH_SDK_UserData", that the explicit-file readers read the named file, and that missing keys give back the default.